The composable lambdas in SectorGameScreenKt return WebSetting.INSTANCE as their "nothing" value. That is misleading, because the value has nothing to do with web settings, and it ties the game screen to an unrelated base class. These lambdas should return the standard Kotlin Unit value, the way other compose lambdas are meant to.

In SectorGameScreenKt, ScreenContentLambda draws either the game board or the other branch. ScreenRestartLambda re-invokes SectorGameScreen with changed | 1 and the original defaultMask. Both then return WebSetting.INSTANCE, which they get through an import of base.WebSetting. A lambda that returns an arbitrary singleton works as a unit-like value, but the name suggests meaning it does not have. The same confusion runs through the project: WebSettingsConfigurator keeps a list of WebSetting placeholders, and the app.form lambdas return the unclear fc.m_2.a. So I'm switching them all to kotlin.Unit together rather than adding yet another local sentinel.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE from both invoke methods. The board rendering and the restart arguments stay exactly as they are. I still need to check whether base.WebSetting has other users before it can go away. A test should confirm that both lambdas return Unit.INSTANCE and that restarting still passes changed | 1 and defaultMask.